Text-to-speech always starts in US English, whatever language the user picked for speech in settings. A user who chose French still hears English pronunciation after the engine comes up. The engine should start in the speech language the user has stored, and tests should confirm this.

Right now TtsInitListener.onInit hard-codes Locale.US. It passes that to AnalyticsLogger.setTtsLanguage and then calls SettingsFragment.onTtsInitialized, so the stored preference never reaches the engine at startup. The logger already has getTtsLanguage(context) and localeFor, so I will read the stored value through the fragment's requireContext() and map it to a Locale at init time. I could instead set the language later from the fragment after initialization. That would let the engine speak in English briefly, though, and it would split the setup between two places. It is cleaner to apply the right locale before the fragment is told the engine is ready, and the doc comment on onInit needs to say so.

In SettingsFragmentTest, the existing test that fires onInit with SUCCESS should also assert that the shadow's current language is Locale.FRANCE. That expectation probably depends on what the test setup stores or defaults to, so I need to check the test support code. The install-data dialog assertion stays after it. Other tests in the suite are being tightened at the same time, but they are separate from this fix.